The Compose-related classes in this screen code refer to runtime types through short, unclear names such as l0.Y_2, l0.m_2 and l0.r_2. They also call composer methods like R(), which reveal nothing about their purpose. That makes the skip/recompose logic hard to read and review, and it is inconsistent with sibling classes that are being brought in line. The goal is for these classes to use the real Compose runtime types and readable method names while behaving exactly as before.

Right now the scaffold content lambda holds its two state fields as l0.Y_2 and also takes them that way in its constructor. In invoke it casts the composer argument to l0.m_2 and then to l0.r_2 for the skip check. When the changed mask `& 3` equals 2 and A() returns true, it calls R(). Otherwise it builds the top and bottom bars. The comment already says this branch skips the whole scaffold, so R() is the skip-to-group-end call, but the names hide that.

I will retype the two state fields and the constructor parameters as androidx.compose.runtime.MutableState. The composer becomes androidx.compose.runtime.Composer, and the cast target becomes ComposerImpl. R() becomes skipToGroupEnd(). The sibling classes are moving the same way: Y_2 becomes MutableState in TransferLimitsItem, l0.MutableState becomes androidx.compose.runtime.MutableState in PinReminderCard, and V0_2 becomes State in TransferLimitsItem. I am keeping A() as it is, because I can't confidently name it. I am also leaving the t0.* lambda helpers alone. Renaming only what I am sure of keeps the risk low.

Constructor call sites elsewhere probably still pass values typed with the old names, so they need a look to make sure they line up. Behaviour must not change: the mask test, the A() guard and the else branch stay untouched. A test should pin that down. With changed bits giving 2 and a composer that allows skipping, nothing is emitted and the group is skipped. With any other bits, the scaffold with both bars is composed.